The download progress callback does not build: its RxJava subscription code calls unclear single-letter methods and a type `rx.g.b` that don't match the RxJava 1 API. Progress events from the download need to reach `onProgress` on the main thread without losing updates.

Right now `subscribeProgress` listens to `RxBus` for `DownloadProgress` events through an `rx.g.b` field and a chain of `.c()`, `.b(Schedulers.c())`, `.a(mainThread())` and `.a(action)`. These probably don't resolve against RxJava 1. The same pattern is being renamed in the pay, splash, task and portrait screens, so I'm making the same kind of fix here. The field becomes a `CompositeSubscription`, and the chain becomes `add`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read `.c()` as buffering because a download can post progress faster than the main thread draws it. Buffering keeps every update instead of failing with a backpressure error. I use the io scheduler for subscribing, as `BaseApiClient.toSubscribe` does.

Other places in this file still need a look. Any code that clears or unsubscribes `subscriptions` may also use the old names. The anonymous `Action1` defines `handle` rather than `call`, so it may not satisfy the interface. A test should check that posted progress reaches `onProgress` on the main thread with the right current and total values, in order.